The registration screen's permission result handler checks for the read-contacts request with the bare number 121. If the code used when asking for that permission ever differs, the denial toast stops appearing without any error. The handler should recognise the read-contacts result through the same shared request code used elsewhere in the app.

In RegisterActivity's permission result handling, one branch handles the SMS permission and calls initSMSObserver. Another branch is keyed on the literal 121. When grantResults[0] is not PERMISSION_GRANTED, it shows a toast saying the read-contacts permission is off. The request itself is probably made with a code defined somewhere else, so the handler only matches if someone keeps the two numbers in step by hand. I would rather have the handler refer to the request code through the existing dataFromService.REQUEST_CODE_ASK_READ_CONTACT. That keeps both sides on one source. Writing a new local constant would just add another copy that can drift.

A case label in a switch needs a compile-time constant, so I still need to confirm that the field is static final and holds the value the request sends. I also need to check that it does not clash with the SMS case label. The import of com.elterel.tenzhao.dataFromService has to be added. A test should check that denying the contacts permission still shows the toast, and that granting it does not.